The bGuest check-in screen can crash in two ways. One is when the user taps the lookup button before the tenant has been loaded. The other is when the keyboard-visibility stream makes the button row scroll into view from a background thread. Tapping early should show the usual error instead of crashing, and the scroll should run without the wrong-thread crash.

In the click listener I save the form fields with store.writeSync and then call ApiCheckinBGuest().getReservationInfo with tenantBguest. That is a lateinit property, and it is probably filled in asynchronously elsewhere in the fragment. If the user submits before it is set, reading it throws UninitializedPropertyAccessException. I'll check ::tenantBguest.isInitialized right after saving the fields and return early through the existing error() path. The fields then stay saved for next time, as the comment intends. Blocking on the tenant load would be worse, because the user gets no feedback while it waits.

The scroll pipeline is different. keyboardHidden goes through debounce(50 ms), and debounce emits on the computation scheduler. So the doOnNext that scrolls the button row into view touches views off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce so the filter and the view work run on the UI thread.

Tests should check two things. Tapping submit before the tenant is set should call error() and make no request. The scroll callback should run on the main looper.